Several listeners and activities still cast list elements explicitly, such as Tb_Children_Visitor, Tb_Class_Teacher and Tb_Albums_File, after calling get(), even though the lists they read are typed. These leftover casts and their imports add noise. Remove them so the code reads cleanly while behaving the same.

In RecentlyVisitorItemListener, onItemClick reads the clicked visitor as activity.visitors.get(position). It casts that element to Tb_Children_Visitor before calling getVchildid(), and the cast is the only reason the file imports that entity. If visitors is declared as a typed List, the cast is redundant, and so is the import. I still need to confirm that declaration on the activity, because dropping the cast from a raw list would not compile. The rest of the method, including the empty childName and the Intent to AlbumsActivity, stays as it is.

The same cleanup applies elsewhere: getClassteacherList() in the post activities and the class picker, and getFileList() in the albums menu listener. Each of these presumably has a generic return type, so their casts go too, along with any imports that become unused. Behavior should not change. The position-to-list ordering assumption still holds. A successful compile plus one click-through that opens AlbumsActivity with the right child id is enough to pin this down.